A new game now opens with a scripted scene whose boxes announce unlocked features, tools and a dish. The test helper that starts a game stops being reliable: it treats the hero as free while an opening box is still up. Tests need a helper that reliably plays through the opening and hands back a hero who can move.

Today the new-game helper presses FIRE on the menu, waits for scene 2 and then waits until DialogScreen.player exists and state is 1. That held while the scene had no boxes. Now the Animator reads its steps from /scn and stops at each box until it closes. So state 1 with a player can already be true while a box is still open, and nothing ever closes it. I am making the wait condition also require that DialogScreen.dialogOpen is false.

I am also adding a loop that presses FIRE whenever a box is open and otherwise steps two frames. It is capped at 40 rounds so a broken scene cannot hang the tests. The loop is its own static method because StartAndMenuTest, which drives the menu by hand, needs the same step before its waitState(1). I could have put the FIRE presses inside the waitFor condition, but a condition should only check state, not press keys. A new OpeningTest pins down what the scene should do: the first box's text, twelve boxes in all, autoMode ending false, the unlock flags set, each tool at level 1, and the second region opening from the world map. The opening probably leaves a tool cooldown running, so LevelTest has to tick the cooldown down before it starts harvesting.